The accessibility utilities give callers two helpers that do the same job, joinTexts and joinDescriptions, and screens use them inconsistently when building spoken descriptions. Both names should go, and every call site should use one function, joinStrings. That lets TalkBack descriptions across step lists, tips, strip detail pages and settings be built one way, and new code has only one helper to pick.

In this install-guide fragment each of the three step containers, llStep1 through llStep3, is marked important for accessibility. Each gets a position description of "n of 3" built from its title's content text view and its content view, joined with joinTexts. Other screens join the same kind of pieces with joinDescriptions, both as a top-level call and as an extension on an array. The two names seem to cover the same purpose, so I am unifying on joinStrings, which probably lives in the same accessibility utils package and keeps the call forms these sites use. The step title still comes from getContentTextView(), and the total stays hard-coded at 3, as the nearby comment notes.

The work is mostly mechanical: swap the import and the three calls here, then do the same in every other user of either old name. That includes the no-found tips fragment, the strip adapter, both strip detail activities, the condition fragment, ComfortRangeView, AutoOff and the location map. I still need to check that joinStrings takes TextView arguments as well as plain Strings, since these call sites pass both. A unit test should pin down that joining two texts gives the same output the old helper did, including how an empty string, like the blank red-point suffix, is treated.